This module configuration imports Koin's core types (BeanDefinition, KoinDefinition, Kind, the instance factories, Module, Qualifier, ScopeRegistry) from short packages such as nu, pu, ru, tu and uu. Those packages don't match the real library, so it can't build against Koin. I want it to reference Koin's actual packages, as the other module configs are being switched to.

Right now the imports point Koin types at two-letter packages: nu for the definition classes, pu for the instance factories, ru for Module, tu for Qualifier and uu for ScopeRegistry. The sibling module configs are moving to org.koin.core.definition, org.koin.core.instance, org.koin.core.module, org.koin.core.qualifier and org.koin.core.registry. This file should match them so every module resolves the same classes. I'm only remapping imports one-to-one. I'm not adding wrapper types or aliases, because the class names already match Koin's.

I'm leaving tu.QualifierKt as is for now. The same thing is happening in other files that still import it, and one file has already moved it to org.koin.core.qualifier, so it probably needs a follow-up. ms.Intrinsics, Lambda and Reflection stay too. The body may call obscure Module methods like f, e or g that other files are renaming to indexPrimaryType and friends, so that still needs a look. A compile plus a test that loads the module and resolves both the plain and the Platform-qualified bindings would pin this down.